The SVG renderer draws some images wrong. A coordinate written straight after a comma with a minus sign, as in "10,-5", is misread. Remapped colours whose alpha byte is below 0x10 get the wrong transparency. A relative moveto after earlier drawing puts the subpath start, and so the closing point, in the wrong place. Line elements ignore their group's blur or blend. All four should render as the SVG specifies, so that icons and artwork look right.

In parseNumber, a comma advances parsePos and tokenEnd, but the minus check sits in an else-if on the same character, so a '-' right after a comma is never taken into the token. I'll re-read the character at tokenEnd after skipping the comma and then test for '-' on its own. For colour keys, alpha is scaled by taking the first two characters of Integer.toHexString of the mapped value. toHexString drops leading zeros, so an alpha such as 0x0A yields digits from the RGB part, and a very short string could make substring throw. Shifting the value right by 24 with an unsigned shift gives the alpha byte directly. I'll also reword the comment, because "leading two hex digits" describes that broken approach.

For relative 'm', startX and startY are increased by x and y from the previous subpath start. The new start should be the current point plus the offset, so I'll compute it from lastX and lastY. The case of a relative 'm' as the first command probably still works if lastX starts at zero, but I need to check that. For 'l' elements, only setupStroke runs, and the group's blur or blend is set in setupFill. Calling setupFill first puts that state on the stroke paint. I still need to confirm setupFill has no side effect that would draw a fill for a line. Tests should cover parsing "M10,-5", a colour value with alpha 0x0A, a path such as "M0 0 L10 10 m5 5 l1 0 z" that checks the close point, and a line inside a blurred group.